The user list item binding is out of step with the rest of the project. It reads `deleteCommand`, `backGroundColorAnimation` and `itemEntity` from the item view model. That view model now exposes `clickCommand`, `backgroundCommand` and `user` instead. The binding also calls helper adapters (`ClickBindingAdapter`, `ViewReplyAdapter`, `TextBindingAdapter`) that the other item bindings no longer use. The binding should work against the current view model and the shared mvvmhabit and androidx adapters, so that the user row builds again and its click, background and text bindings behave as before.

Right now `executeBindings` in `UserItemBinding` collects three values from the view model. It reads `deleteCommand` and `backGroundColorAnimation` only when bits `0xcL` are dirty. It reads `itemEntity` on every pass and passes it to `updateRegistration(1, …)`, so the listener follows a swapped entity. It then hands the commands to `ClickBindingAdapter.onClickCommand` and `ViewReplyAdapter.replyCurrentView`, and the four strings to `TextBindingAdapter.setText`. The view model fields have been renamed, so these reads probably no longer compile. The sibling bindings for dealer, product and batch items are moving to renamed view model fields at the same time, and the dealer and product bindings to the same adapters.

The plan is to keep the binding's structure exactly as it is and change only what it points at. `clickCommand` feeds the content view's click. `backgroundCommand` feeds the reply on `itemImage`. `user` becomes the registered entity. The click and reply calls go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`. I write these as fully qualified names instead of imports. The sibling files do the same, and it probably avoids a clash with other classes called `ViewAdapter` in the project.

I leave the local variable names alone (`viewModelDeleteCommand`, `viewModelBackGroundColorAnimation`, `viewModelItemEntity`). Renaming them now would spread the change with no effect on behaviour. The `0xcL` gate, the `temp != 0` gate for the texts, and the unconditional read of the entity before `updateRegistration(1, …)` all stay as they are. When the view model is null, the entity is null and registration 1 drops its listener. That behaviour still needs to hold. The `false` third argument to `onClickCommand` carries over unchanged. I still need to confirm that the mvvmhabit adapter reads it the same way as the old click helper.

Other places still need a look: the layout XML expressions for this item, the `AbstractUserItemBinding` base class, and the item view model itself. All of them should agree on the new names. A test should pin down four things. Clicking `contentView` runs the view model's `clickCommand`. `itemImage` receives `backgroundCommand`. The four text views show the phone, image, name and username from `user`. Replacing the `user` entity moves the observation to the new object, so later changes to it still refresh the texts.